The login screen has several faults. The app-update check does not run when the login screen opens with a network connection. The update prompt appears even when the server says no update is due. The APK download request is not sent as a plain GET, and a failed download tries to continue login from the download's worker. Offline login keeps stale operator entries between attempts and can crash on an unknown login ID. We want the update check to run when the screen opens, to respect the server's answer, to download cleanly, and offline login to judge each attempt on its own.

In offline mode the click handler appends `db.getOpertorLogin(...)` to `operatorModal` and never clears it. Each retry therefore iterates over every operator looked up before. The loop calls `value.getOP_CODE().equals(...)`, which throws if the looked-up record has a null code, as is probably the case for an unknown ID. It also sets `condition` only when the password matches. If `condition` drives the "no such user" path after the loop, which I still need to confirm, a right ID with a wrong password is probably treated like an unknown ID. I will clear the list before each lookup and compare with the entered ID as the receiver of `equals`. I will also set `condition` as soon as the code matches, so it means "operator found" and the password check decides the rest.

In `CheckApplicationUser`, both branches of the `UpdateStatus` test begin with the same `apkurl != null` check and show the "New version available" alert. The flag is effectively ignored. I will drop the first branch and keep the body of the second under the `UpdateStatus` true condition. That way the prompt appears only when the server says an update is due. I need to check that what follows the alert in that body still leads to login when no APK URL is given.

The method is also only reached from elsewhere. I will call it at the end of screen setup whenever `ConnectivityManager.getActiveNetworkInfo()` is non-null, setting `Constants.Internet` first. Offline devices skip the check and go straight to the local login.

In the download task, `setDoOutput(true)` on an `HttpURLConnection` makes Java turn the request into a POST, which contradicts `setRequestMethod("GET")`, so I will remove it. The `catch (IOException)` calls `authentication()` from the background work, where it does not belong. I will let the task return null and leave failure handling to the caller.

Tests should pin several things down. With a network present and the stub server reporting an update, opening the login screen shows the "New version available" dialog. With `UpdateStatus` false, no such dialog appears. An offline retry after a wrong or unknown ID does not crash and still rejects a bad password.